The VIP screen crashes when a user with no membership level opens it or switches between the three tier tabs, because the level can come back empty for such users. Anyone without a level should see the "立即充值" button text on every tab, just like a level-0 user, instead of the app crashing.

In each of the three tab branches, the button text depends on userResponse.getLevel(). A value of 0 shows "立即充值". On tab 2 a level below 2 shows "升为二星", and on tab 3 a level below 3 shows "升为三星". Anything else shows "立即续费". A null level is only possible if getLevel() returns a boxed Integer. When it returns null, the first comparison unboxes it and throws a NullPointerException. That is probably what happens for users who have never bought a tier.

The fix is to check for null before the == 0 test in all three branches and treat null the same as level 0. Short-circuit evaluation then keeps the later < 2 and < 3 comparisons from unboxing null. I could default the level to 0 in the response model instead, but that could change other places that may rely on null. That needs checking, so I am keeping the fix local. A test should cover a user with a null level on each tab: no crash, and the text is "立即充值". It should also confirm that levels 1 and 3 still give the upgrade and renew texts.